When a party screen opens, the embedded video chat fragment is sometimes set up without knowing it is a party chat or who the user is. Also, the square info for the party can come back before the screen is ready to handle it. Opening a party should load the chat in the right mode and reliably show the square info.

Right now in partyActivity, when chatFm is first created, I call getvid(Pid, false) and setvalue(true) before setType(6000, user). So the fragment probably gets the video id, and maybe starts work based on it, while its type and user are still unset. After committing the transaction I call getSquareInfo(Pid) before mHandle is even constructed. If that request posts its result through mHandle, the callback can find a null handler, and the info is lost or it crashes.

The fix is ordering, not new logic. I move setType(6000, user) to right after construction so every later call sees the correct type and user. I also call getSquareInfo(Pid) only after mHandle is assigned. I could null-check mHandle inside the callback, but that would silently drop the response. Creating the handler first is simpler. I still need to check whether getvid relies on the type, and whether any other path reaches mHandle early. A test should open the activity fresh and confirm the square info appears and the chat fragment starts as type 6000.